The cashback tab test only checks the minimum-amount error and a successful withdrawal of US$ 25.00. It never checks what happens when someone asks for more than their balance, and it never checks that a completed withdrawal appears in the cashback activity history. Both flows should be covered so that regressions in either are caught.

Right now the test types an amount below the minimum and expects the "error_minimum_amount" message with "US$ 25.00". It then withdraws 25 and waits for the availability label to read "US$ 1.00", the withdrawn label to read "$ 25.00", and a "Withdrawal requested" message. So the starting balance is probably 26. That means 30 is a good over-balance amount: it is above the minimum, so the local minimum check passes and the request reaches the backend. I will type 30 before the successful withdrawal and wait up to 8000 ms with TestBackend.idleUntil for "Not enough cashback available". That text probably comes from the backend, so it still needs a look. Putting this step first keeps the later balance assertions as they are.

After the withdrawal succeeds, I will click cashback_activity, open CashbackActivity with Screens.open and Screens.next, and pick the type_withdrawals filter. On the data_cashback_rv list, I will wait until it has exactly one row, lay it out, and assert it shows "Bank withdrawal". The rejected 30 request must not add a row, so expecting exactly one row also checks that.